In SwitchManager, the success callback that handles the audit switch list names its loop variable `coinConfigEntity`. That name suggests coin configuration data, but each element is an `AuditSwitchEntity`, a feature switch whose `funcCode` decides which `CommonApp` flag is turned on. Anyone reading the code has to stop and work out what the variable really holds. I want the variable renamed so it reflects what it is. This is a readability cleanup only. Every switch code should still map to the same `CommonApp` flag, and runtime behaviour should not change at all.

Right now `onSuccess` takes an `ArrayList<AuditSwitchEntity>` and walks it with a for loop whose variable is `coinConfigEntity`. For each entry it compares `funcCode` with `equals` against a fixed chain of strings, from "game_lottery_switch" to "tarot_cards_game_switch". When a code matches, it sets the matching `CommonApp` flag to true. The comments state the rules. The match is exact and case-sensitive. Unknown codes are ignored. A repeated code just sets the same flag again. No flag is ever set back to false.

The only problem is the name. `coinConfigEntity` probably came from a loop over coin configuration that was copied into this one. Next to a parameter called `switchList` whose type is `AuditSwitchEntity`, the name misleads the reader. It suggests the entries may carry coin or pricing data, which they don't. The variable is read on every branch of the chain, so the wrong name shows up many times and is hard to miss.

I'll rename it to `switchEntity`. That matches both `switchList` and the `AuditSwitchEntity` type, and it reads clearly in expressions like `switchEntity.funcCode`. The code suggests a few broader changes, such as turning the if/else chain into a `when` on `funcCode` or into a lookup from code to flag setter. I'm leaving those out on purpose. They would change how the code is structured and would need their own review of the equality semantics, since `equals` on a possibly-null `funcCode` behaves differently from some alternatives. The task asks only for a clearer name, so I keep the branch order, the string literals and the assignments exactly as they are.

For edge cases, the rename has to reach every occurrence inside the loop body. If one `coinConfigEntity` is missed, the code won't compile, because the old name no longer exists in that scope. That means the compiler does most of the checking. I also need to make sure `switchEntity` doesn't shadow or collide with another name in the enclosing callback or class. The surrounding code is only partly visible to me, so that still needs a quick look. The loop variable is local, so nothing outside this method can refer to it and no other file needs to change.

Nothing else has to change. The comments describe behaviour, not the variable name, so they stay correct as they are. The `CommonApp` fields and the literal function codes are untouched.

A test, if there is one for this manager, should confirm the behaviour is still the same. Feeding a list with each known code should set the corresponding `CommonApp` flag to true. An unknown code should leave every flag alone. A code that differs only in case should not match. A flag that is already true should stay true when its code is missing from the list. Existing tests for this path should pass without edits, and that is the real confirmation that the change is a pure rename.